In HSQL, a derived table written as a parenthesized subquery in FROM does not get a node of its own. Because of that, its alias does not name the subquery's columns, and references through the alias (alias.column) cannot be resolved. The derived table should be treated as a parenthesized expression whose alias exposes the inner query's columns, the same as other dialects such as Derby do.

Today table_item sees a left paren and hands off to simple_query_expression, then goes on to the optional alias. Nothing wraps the paren group, so the alias ends up attached to whatever simple_query_expression produces. Derby is being changed to mark its derived table as SQL_PARENTHESIZED_EXPRESSION, and I want HSQL to match, so that alias-to-column resolution works the same way for both. Changing simple_query_expression itself is risky because other callers probably rely on it. So I keep the change local to table_item. I open a marker, consume the paren, and parse a full query_expression, which also widens what can sit inside the parens. If that parse fails, I roll the marker back and return false, as the old failure path did. A missing right paren is reported as an error but still closes the node, so partial input keeps its structure.

Tests should pin down a few cases. The first is "SELECT t.a FROM (SELECT a FROM x) AS t", with and without AS, checking that the subquery sits under a parenthesized-expression node and that t.a resolves. The second is an unclosed paren, which should give a single error. The third is a set operation inside the parens.